Novel-site and forum-site sources implement the same parsing and search hooks, but under different method names. A novel site overrides parseBookTitle, searchBooks, parseChapterContent and parseBookListPage, while a forum overrides parseThreadTitle, searchPosts, parseThreadContent and parseThreadListPage. Shared code therefore can't call one set of names. I want every source, StoCxSource included, to override one common set of hook names, so that sources are interchangeable and easier to maintain.

StoCxSource extends NovelSite and overrides four hooks: parseBookTitle, searchBooks, parseChapterContent and parseBookListPage. The forum side uses parallel names for the same work, such as parseThreadTitle and searchPosts. The signatures already match across the two families. The title hook takes a Document, an HttpResponse2 and an is_second_try flag, and the search hook takes a site index, section, terms, a preprocessed flag and a NovelPageResult. The only real difference is the names.

I'm settling on the neutral names parseTitle, search, parseContent and parseNovelList, and I'll rename StoCxSource's overrides to match. The method bodies stay untouched. The other way would be to keep the family-specific names and add bridging methods in each base class, but that leaves two vocabularies to keep in sync. Renaming the declarations in the base classes and in every subclass at once keeps a single set.

Every override carries @Override, so any source I miss will fail to compile instead of silently never being called. The base classes and their callers still need a look, as do the other sources. A test should confirm that search, title and list parsing on this source still run through the new hook names and give the same results as before.